The Javadoc comments on tests in XmlObjectSearchTest begin with a "B2:" prefix. This is an unexplained internal label that tells a reader nothing. The comments should just describe what each test covers, so the test documentation is clear to anyone reading it.

Two test methods in XmlObjectSearchTest, navigateLinksByRole and searchAndBatchChange, have Javadoc that opens with "B2:". The rest of each comment already says what is tested: navigating, expanding, linkedBy, usedBy and removeChilds by child role in the first, and column-criteria search with ordering, batch update and batch delete in the second. The prefix adds nothing a reader can use. I'll drop it and capitalise the first word so each sentence still reads properly. Test behaviour does not change.

I prefer deleting the label to explaining it in the comment. The method names and descriptions already identify each test, and a bare code would just go stale again. Other test classes probably carry similar prefixes and need a look for consistency. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged.